The local-music folder fragment still calls an ImageLoader destroyed-context check, and tracks its subscription in a field, under names that no longer line up with the renamed helpers and fields used across the library screens. It needs to match so the module builds and stays consistent. The folder list still loads only while the fragment and activity are alive, and the subscription is still disposed with the others.

Today, when the folder scan finishes, the callback checks isAdded, !isDetached and ImageLoader.isDestroyed(getActivity()). Only if all pass does it show the track count and hand the list to the adapter. After subscribing, the disposable is added to compositeDisposable when that field is non-null. Related code is moving to ImageLoader.isContextDestroyed; the activity in this package already uses it in place of a separate context checker. The base class's disposable collection is probably now called disposables. I still need to confirm both names against ImageLoader and BaseAdFragment.

I'll keep the logic as it is: swap the helper for isContextDestroyed, point the null-guarded add at disposables, and update the comment so it names the right field. The null guard stays, because an untracked subscription is acceptable. A test should show that a callback arriving after the activity is destroyed does not touch the adapter, and that disposing the fragment's collection cancels the pending load.